The speech circle screens show a different pull-to-refresh header from the rest of the app. The third-tab fragment and the search page should use the same classic-style refresh header as other list screens, so pulling to refresh looks and behaves the same everywhere.

Right now SpeechCircleThirdFragment sets refreshLayout's header to a MyRefreshHeader from the wegit package during its setup. That happens right after it reads the "pos" argument and removes the vertical divider. SpeechCircleSearchActivity does the same thing before it wires up the search box. I want both screens to use CustomClassicsHeader from module_base.utils instead, since it is probably the shared header for list screens. I'm changing the import and the one constructor call in each file and leaving the rest of the setup alone. It takes the same context argument, me, so the call keeps its shape.

I'm not deleting MyRefreshHeader, because other screens may still reference it. That needs a search first. A check should confirm that pull-to-refresh on both screens shows the classic header and still triggers a reload, and that the pos handling is unaffected.